The bottom bar on the fruit store goods detail page should order the goods that is on screen. Today its two buttons get their goods objects through separate static lookups on the activity. Both cart and buy-now should act on the goods the page loaded, the same way as on the comments page.

Right now `onAddToCartClick` and `onBuyNowClick` both call `GoodsOrderUtils.openOrder`. The cart button passes `FruitStoreDetailActivity.getCartGoods(activity)` and buy-now passes `getBuyGoods(activity)`. That is two indirect static accessors for what should be one thing: the goods the detail page is showing. The comments-page listener has the same pattern and it is worse there, since the cart button hands over a share URL and buy-now a goods id.

The detail activity now keeps a public `goodsInfo` field. So I want both handlers to pass `activity.goodsInfo` to a single `GoodsOrderUtils.addToCart` call, and the comment listener to do the same. I am not adding per-button lookups again, because nothing in the page distinguishes the two objects.

`goodsInfo` is filled by the detail request, so a tap before the load finishes passes null. Whether `addToCart` tolerates that still needs a look. The scroll listener should likewise read `activity.mViewBinding` directly instead of the static binding getters.

A test should check that both buttons pass the same loaded goods.